The "automatic batches" title in the photo history permission screen has its screen-reader description set to an internal identifier, "photoHistoryAutomaticBatchesTitle". Accessibility users hear that instead of the visible heading. UI tests still need a stable way to find this title.

In PhotoHistoryPermissionLayout, the Text showing strings.get(R.string.history_automatic_batches) carries a semantics modifier that sets contentDescription to "photoHistoryAutomaticBatchesTitle". That string exists only as a hook for tests. Because contentDescription is what TalkBack reads, it replaces the localized title text for screen-reader users. The fix is to put the identifier under testTag inside the same semantics block. testTag is already imported, and the visible text then speaks for itself. Once nothing else in the file uses the contentDescription import, it can go. I keep the semantics block rather than switching to Modifier.testTag so the change stays small and matches how the file already uses semantics.

Any UI test that finds this title by content description will break. It probably needs to switch to finding it by test tag, and that code still needs a look. A test should check two things. The node must be findable by the "photoHistoryAutomaticBatchesTitle" tag, and its accessible text must be the localized title, not the tag string.